Land number and land record number validation rejects Hindi (Devanagari) input, and record numbers also reject Odia input, even though both scripts should be accepted. The checks also accept stray ASCII symbols such as ':' or '@'. Both validators should accept exactly the intended characters.

In `isValidLandNumber` and `isValidLandRecordNumber`, the Unicode bounds in the character classes are written as plain `u0900-u097F` and `u0b00-u0b77`, with no backslash on the `u`. The regex engine therefore reads literal characters: a `u`, some digits, and a range from '0' to 'u'. Devanagari and Odia code points never match. Meanwhile, that accidental '0'–'u' range lets through ASCII punctuation such as ':', ';', '<', '?', '@', '[', '_' and the backtick. In the first pattern the `\\/\\/` pair is also redundant, since it lists the slash twice.

The fix I'm choosing is to write the bounds as regex escapes, `\\u0900-\\u097F` and `\\u0b00-\\u0b77`, so the Kotlin string passes `\u0900` through to the regex engine. I prefer this to embedding the raw Kotlin `\u` characters because the pattern stays readable ASCII. I'll keep the 0–25 length bounds, the optional single dot, and the `isNotEmpty` guard as they are.

This tightens validation. Inputs containing the stray punctuation will now fail, so callers that relied on that looseness need a look. Tests should check three things. Devanagari text must pass both validators, and Odia must pass only the record validator. Characters like '@' and ':' must be rejected by both. Ordinary alphanumerics with '/' must still pass.